The token-revocation coroutine still depends on the Cognito-named gateway client. The rest of the auth flows (refresh, password sign-in, MFA, user attributes) are being moved to the renamed gateway client, and revocation has to follow, or it keeps a dependency on a type that is going away. Revocation should behave exactly as before. It sends ClientId and Token to "RevokeToken" and checks only whether the request succeeded.

RevokeTokenCoroutine stores its client as a field typed CognitoClient, and its constructor takes that type too. It builds a JSON body with ClientId and Token and calls the static CognitoClient.sendRequest with the action "RevokeToken". It then checks only isSuccessful and never reads the body. The sibling coroutines are switching to GatewayClient from app.gateway, so this class has to change its import, field type, constructor parameter and static sendRequest call together, or it probably won't compile against the renamed class.

I'm doing a straight rename rather than an adapter or a type alias, because every other caller is changing the same way. Keeping one holdout would only leave a stale name behind. I'll keep the constructor parameter name cognitoClient as it is. Renaming it would be cosmetic and would make this change bigger. The request shape, the action string and the status-only check all stay the same. Whatever builds this coroutine probably passes a client of the new type now, and that still needs a look. A test should confirm that a "RevokeToken" request goes out with ClientId and Token, that a failed response throws, and that a successful one returns Unit.